Timeline and list types are passed around as bare integers. In DirectActivity, for example, the inbox is type 2 and the sent messages are type 3. The same meanings are repeated in other files and in comments such as "list types 2 and 3". Readers have to guess what each number means, and a typo silently loads the wrong timeline. Each type should be referred to by a readable name that every file shares.

DirectActivity builds its two list views with DirectInTweet and DirectOutTweet. It passes the type as the literal 2 for received direct messages and 3 for sent ones. Those same numbers are checked elsewhere: TweetsListView drops retweet, quote and favorite for 2 and 3, and TweetDetailActivity hides menu items for them and treats 13 as a trends/search item. The numbers only mean something because every place agrees on them by convention.

I'll give these shared values names in one holder class, CONSTANTS in the Utils package, as static final ints. I'm not using an enum because the values are stored as ints in page rows and used in switch cases in HomeActivity, so plain constants keep the stored values and every comparison the same. In DirectActivity I only import CONSTANTS and swap the two literals for TIMELINE_DIRECT and TIMELINE_DIRECT_SENT. Behaviour is unchanged as long as those constants equal 2 and 3. A test should pin each constant to its old number so saved pages and widget configurations keep resolving to the same timeline.